Owner types are passed around as bare integers. Code that picks a preference list or profile list uses 3 for personnel and 4 for the merged list, so readers have to guess what each number means. Typos also slip through easily. Every such call should name the owner type it means, and behaviour must stay exactly the same.

In DefPKPersonnelAccess, when the backend user is built from the persisted user, the preference list is fetched with getPreferenceListByOwnerType(3). The PKPersonnel comment says 3 is personnel and 4 is the merged list, and its switch also uses 1 for institution and 2 for position. None of this is visible at the call sites. The fix is to use the named constants on Owner, with TYPE_PERSONNEL for 3. Owner is already the interface PKPersonnel implements, so the constants belong there and not in a separate enum. An enum would change the int signatures the persistence clients take.

The value must stay 3. If the constant differed, this user would receive a different list. The same substitution goes through the other handlers and persistence clients that pass 3 or 4, and the import of Owner is needed in each. A test should check that the backend user's preference list is still the personnel-level list.